The explore response listeners, starting with the recommended-video listener, are hard to read. Parameters carry unhelpful names like `i`, `resultvideogroup` and `explorefragment`, and the video page from the server is held in a raw `ArrayList`. That produces unchecked warnings and hides what the list contains. I want these listeners tidied so the names say what each value is (an error code, a result, the owning fragment) and the video list is typed by its element. Paging, toasts and logging must behave exactly as they do now. Sibling listeners in the package should get the same treatment.

`RecommendVideoResponseListener` holds the `ExploreFragment` it feeds. On error it logs the code and shows a toast. On success it first rejects a null result or a status other than "ok", with a log and a toast. Otherwise it reads `data` into a raw `ArrayList`. If that list is non-empty, it clears `recommendVideos` when `recommendOffset` is 0, appends the page, and advances the offset by 10. The logic is fine. The problem is readability: the lower-cased parameter names and the raw list tell a reader nothing, and the raw `addAll` into the fragment's list is an unchecked operation.

I'll rename the constructor argument to `fragment`, the error argument to `error` and the success argument to `result`. I'll also declare the page as `ArrayList<VideoInfo> videos`, which needs the model import. I could wrap the list in a new helper or change the field type on the fragment, but that grows the scope. A local rename plus a generic declaration keeps the behaviour byte-for-byte the same. I still need to check that `ResultVideoGroup.data` is declared with `VideoInfo` as its element type, and that `recommendVideos` accepts that element type. If either is raw, the assignment still compiles but the warning simply moves.

I'll apply the same renames and typing to the hot-video, related-video and explore-data listeners, so the package reads consistently. The control flow stays as it is, including the 10 and 30 fixed offset steps and the size-based offset after a full explore refresh. A test should pin down several cases. A null result or non-"ok" status shows the toast and leaves the list alone. An empty or null page changes nothing. A page at offset 0 replaces the list. A page at a later offset appends and moves the offset by 10.